The vault key code in KeystoreVaultKeys passes bare integers wherever Android or Java APIs expect named constants. It uses 0 for the shared-preferences mode, 1 and 2 for cipher modes, 3 and 4 for keystore purposes, 3 for authentication types and 2 for a Base64 flag. Each number needs a comment to explain it, and a wrong digit would go unnoticed. I'd like these calls to read as what they mean, using the platform's own named constants, with no change in behaviour. The comments that only translate numbers should go away, and the ones that explain real design choices should stay.

Today the class leans on raw integers in seven places. Prefs are opened with getSharedPreferences("vault-keys", 0). The revocation probe calls Cipher.init(2, privateKey, OAEP). The RSA key spec is built with purposes 3 and setUserAuthenticationParameters(UNLOCK_SECONDS, 3). Encryption calls cipher.init(1, key, OAEP). The HMAC tag key uses purpose 4. The tag is encoded with Base64.encodeToString(..., 2). Every one of these has a comment like "Mode 2 is DECRYPT_MODE" that exists only to decode the number. The meaning sits in prose the compiler never checks.

The fix is to replace each integer with the constant it already stands for. That gives Context.MODE_PRIVATE, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, and KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT for purposes 3. Purpose 4 becomes KeyProperties.PURPOSE_SIGN. The authentication type 3 becomes KeyProperties.AUTH_BIOMETRIC_STRONG | KeyProperties.AUTH_DEVICE_CREDENTIAL, and the Base64 flag becomes Base64.NO_WRAP. I write the combined values as bitwise ORs of the individual flags, not as a single looked-up number, because each flag carries its own meaning. A reader should see that both strong biometrics and the device credential are accepted. These are compile-time constants, so the ints passed at runtime come out the same. Keys already in the keystore, their parameters and the tag output should all be unaffected.

I could instead wrap the magic numbers in private constants of my own, or keep the numbers and polish the comments. Both keep a second source of truth next to the platform's. The platform constants are already the names these APIs document, and KeyProperties is already imported for the digest and padding constants. Cipher, Base64 and Context are probably imported as well, since they appear in calls; I'll confirm that when compiling.

The comments need care. I drop only the parts that translate numbers. I keep the parts that explain decisions: the probe only initialises, so no data is decrypted and no unlock prompt appears; SHA-1 is listed because OAEP's MGF1 uses it; biometric enrolment does not revoke the key; the tag key needs no authentication so tags work while the vault is locked. The note on the 190-byte OAEP input cap also stays. The Base64 comment should now say "without line breaks", not name the flag number. The output is still 44 characters, and the same data still yields the same tag.

Edge cases are few because nothing should change at runtime. The one risk is picking the wrong constant. For example, if ENCRYPT_MODE and DECRYPT_MODE were swapped, the revocation probe would stop detecting revoked keys. So I check each mapping: MODE_PRIVATE is 0, ENCRYPT_MODE 1, DECRYPT_MODE 2, PURPOSE_ENCRYPT|PURPOSE_DECRYPT 3, PURPOSE_SIGN 4, AUTH_BIOMETRIC_STRONG|AUTH_DEVICE_CREDENTIAL 3, NO_WRAP 2. No other file needs to change.

A test should pin down that behaviour holds. A known input should give the same 44-character NO_WRAP tag across runs, with no newline in it. A password encrypted with the public key should still decrypt under the key spec. The generated key's purposes and authentication types should equal the expected flag combination. Host-side unit tests can check that the constants have the expected values. The keystore paths really need an instrumented test on a device.